The main activity test is too weak to catch tab bugs. A guest who taps a tab that needs login should stay on whatever tab they were on, not be sent back to the home tab. After login, the highlighted tab and the page actually showing should agree. Each tab should be reached by a real switch from another tab. Today the test cannot tell any of these apart.

Right now the guest test taps netSchool, sees LoginActivity start, then taps "me" and checks that tab_btn_homepage is selected. The guest is already on the homepage at that point. So the check passes whether the app keeps the current tab or snaps back to the homepage. I'll check the homepage selection right after the netSchool redirect. Then I'll move the guest to mall, tap "me", and require mall to stay selected. That pins down "stay where you were". After login finishes and main resumes, the test only looks at the button's selected state. A button can be highlighted while main_viewpager shows another page, so I'll also assert that getCurrentItem() is 0. ViewPager probably needs an import in the test if it isn't there already.

The final loop over tabs starts at the homepage, and the app is already on the homepage when the loop begins. So that first click proves nothing about switching. Instead of reordering the tabs and shows arrays, I'll keep them paired as they are. The loop will run n from 1 to tabs.length and use i = n % tabs.length. That visits course, netSchool, mall and me first, then the homepage last, coming from "me". Every click is then a real change, and each await on the expected text still checks that the right page appears.